The screenshot helpers that save a view's drawing cache to the photo gallery report success even when nothing is saved. The system's gallery insert can fail quietly and return no result without throwing. The helpers then still return true, so callers tell users a screenshot was saved when it wasn't. The helpers should report the actual outcome.

Both save methods grab the view's drawing cache as a bitmap and pass it to MediaStore.Images.Media.insertImage. They then destroy the cache and return true unless an exception was thrown. The trouble is that insertImage does not always fail by throwing. It returns a String, the content URI of the stored image, and that value is null when the insert did not happen. Both methods throw the value away, so a silent failure looks like success.

The smallest fix is to keep the returned String in a local variable in each method and return whether it is non-null. The drawing cache still gets destroyed on that path, and the catch branch stays as it is. I'm leaving the title and description arguments alone. Both methods need the same change, since each one ignores the result. Callers that check the boolean probably need no changes, though their messages on failure are worth a look. A test should fake a failed insert (null result) and expect false, then fake a successful insert and expect true, for both methods.